Closing the PDF viewer always lands on the RH emission form, unless the viewer was opened in terms mode. Any other screen that opens it loses its place, and the user is dropped onto an emptied form they never asked for.

Closing the viewer, whether with the toolbar back button or the close action, should return to whatever screen opened it and report success to that screen. Emptying the RH form after a receipt is issued should still happen, but only in that emission flow.

Today `goBack` has two paths. When `termsMode` is set from the "modoTerminos" extra, it sets RESULT_OK, finishes, and applies a fade. Otherwise it builds an intent for `activity_EmitirRH` with "limpiarFormulario" and the CLEAR_TOP | SINGLE_TOP flags, starts it, finishes, and fades. So the viewer itself decides where the user goes next. That assumes every non-terms opener is the emission flow, and it clears the form as a side effect of merely closing a PDF.

The fix is to stop the viewer from knowing about the RH form. `goBack` becomes uniform: setResult(RESULT_OK), finish(), then the same fade, which has to stay right after finish() so it applies to this screen closing. The "clear the form" reaction moves to the caller. The RH side gets an activity-result callback, `ResultCallback`. On RESULT_OK it sends the same "limpiarFormulario" intent with CLEAR_TOP | SINGLE_TOP, so `onNewIntent` still empties the form. I prefer this to teaching the viewer more modes through extras. The `termsMode` branch already showed that pattern growing, and another flag would just add a third destination. With a plain result, any opener can ignore it or act on it.

The behavior shifts in a few edge cases. Every close now reports RESULT_OK, including a plain toolbar back. Any caller that treated RESULT_OK as "terms accepted" needs a look, because that value no longer carries that meaning. Callers that use plain startActivity get no result and simply see the viewer close, which is the point. The RH flow only clears the form if it launches the viewer, or the preview, through the result launcher. I need to check that the launcher is registered wherever the emission ends. I also need to check whether a system back press is routed through `goBack`; if it isn't, it won't set the result. `termsMode` is still read in onCreate, so I should check whether anything else uses it before relying on it further.

While I'm in this file, I'm replacing the unclear helper wrappers with the standard APIs. `ViewInsets.setInsetsListener` and `ViewUpdater.requestInsets` become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, which needs `ScreenCallback` to implement `OnApplyWindowInsetsListener`. The `PdfConfigurator` field writes become `PDFView.Configurator` calls: enableSwipe(true), swipeHorizontal(true), spacing(5), with load() still last. The deductible-expenses viewer gets the same treatment. The `Intent` import goes away here, and the class comment stops claiming "modoTerminos" picks the destination.

A test should pin down four things. First, in terms mode, closing returns RESULT_OK to the caller and opens no form. Second, in the RH emission flow, closing leads back to the existing form instance with its fields emptied via onNewIntent. Third, opened from an unrelated screen, closing returns to that screen with the form untouched. Fourth, the PDF still loads with horizontal swipe paging and spacing 5, and the toolbar still gets its top inset.